Once today's last collection slot has passed, the server offers only tomorrow's slots. Customers should be able to see and pick those in the collection-time picker, labelled as tomorrow, so they can still place a collection order late in the day.

The time-slot dialog takes a TimeSlots value with today and tomorrow as comma-separated strings. When today is empty and tomorrow holds slots like "11:00 AM,11:30 AM", the picker has to list the tomorrow entries with a clear "Tomorrow at …" label. Otherwise a late-evening customer has nothing to choose from. I'll check how TimeSlotsDialog builds its list from the two strings. An empty today string probably needs care, since splitting it naively could produce a blank entry, or an empty-today check could wrongly hide tomorrow as well.

To pin this down I'm adding a UI test in BasketTest. It renders TimeSlotsDialog directly through TestSupport.show with today empty and two tomorrow slots, then waits for "Tomorrow at 11:00 AM". Rendering the dialog on its own keeps the test independent of server timing and the time of day. The opt-in for the experimental Material3 API is needed because the dialog uses it.